The Robolectric tests built on the shared vocabulary test base are unreliable. When a test opens a lesson dialog and taps Start, the lesson's download may still be running, so the dialog may not behave like a ready lesson and the test fails or passes by luck. A second problem: a download that an earlier test left unfinished can still count as "in progress" in the next test, because the download tracker lives for the whole process. Each test needs to start clean and press Start only once the dialog's download has ended.

Right now `signIn()` resets the database instance and saves a test user, and `startFromDialog` finds the "lessonDialog" fragment and clicks `StartLesson` at once. Opening the dialog sets off a download through `LessonDownloadManager.sharedInstance`, and nothing waits for it to end. That manager is a process-wide singleton. Its `downloadProgress` map probably keeps entries for lessons whose download never finished because the previous test's mock server went away. Those entries stay there, so the next test can see the same lesson as downloading forever.

My fix has two parts. In `signIn()`, next to `GarbeTiaDatabase.clearInstance()`, I reset `downloadProgress` to an empty `MutableMap<String, Double>` through reflection. That field is private, and I would rather not add a test-only reset method to production code for this. The catch is that the reflection breaks without a compile error if the field is ever renamed or changes type, so I'll leave a comment explaining why the reset is needed.

In `startFromDialog`, I read the `Lesson` parcelable from the dialog's "lesson" argument. Then I use the existing `waitFor` helper until `isDownloading(lesson)` is false, and only then click Start. `waitFor` waits for a non-null value, so I pass `true.takeUnless { ... }`. If a download never ends, `waitFor` will time out, which is better than a silent race. The new vocabulary and phonics-story tests both go through this base, so `categoriesOpenAWordListLesson` and `searchOpensTheWordWithItsWordLists` should now reliably reach LessonActivity with the right word list, whatever order the tests run in.